The text viewer draws one line too many at the bottom of the screen. The last visible line spills into the bottom margin, and its descenders can be cut off. No line should ever reach past the bottom margin, so the area below the text stays clean.

After drawing each line, the loop decides whether to stop. It checks whether marginTop + (line − scrollOffset + 1) × (font.getHeight() + lineSpacing) + marginBottom exceeds getHeight(). That expression is where the next row starts, not where it ends. The drawString call anchors each string at BOTTOM | LEFT, at the row start plus font.getHeight(). So the check lets through a next line whose top fits but whose bottom lands up to one font height inside the margin. The fix is to add font.getHeight() to the comparison, so it tests the next line's actual bottom edge. I keep the strict greater-than, so a line that ends exactly at the margin is still drawn. I also update the comment to say we stop when the next line's bottom would pass the bottom margin.

Changing the check means fewer lines fit on a page. Tests that count visible lines or rely on atEnd and scrolling probably need a look. A test should open the help viewer and check that every pixel row in the bottom margin shows only the background colour. Text remaining after the last drawn line should still scroll into view.